The flashcard activities rely on a navigation helper and a screen-layout setup utility that sit in awkward, deeply nested packages, apart from the other shared classes such as the banner ad loader and page transformer. Their method names also read poorly. The static accessors on the activities are called "current position" even though the long they hold looks more like a click timestamp. The label arrays have a different name in each activity. I want these shared pieces and accessor names made consistent across the activities, with unchanged behaviour, so the screens are easier to follow and maintain together.

Right now each flashcard activity does the same setup. It imports ActivityHelper from app.flashcard.ui.common and ScreenSetup from app.util.screen.setup. It calls ScreenSetup.apply with a layout id and 1024 by 1024, and builds the helper with 0 or 1. In onBackPressed it calls startPrimary or startSecondary with a null cast to Intent, then finishes. The helper is shared infrastructure, so it belongs in app.common next to BannerAdLoader and NativeAdHolder. The layout utility fits better as app.util.LayoutSetup. I'm renaming the helper's methods to launchPrimary and launchSecondary because they read as launching the next screen.

The static getCurrentPosition and setCurrentPosition pairs hold a long. The long is probably a last-click timestamp used to debounce taps, not a pager index, so I'm calling them getLastClickTime and setLastClickTime. I'm leaving the backing field currentPosition as it is for now. I'm not changing any behaviour here: the setter still stores the value and returns it. In the other activities, partsName and birdNames become labels, and the adapters receive the same arrays.

This is a cross-file rename, so every caller has to move with it. That includes the listener classes that call these static accessors, other activities that use the helper or the setup utility, and the classes being relocated themselves. Those still need a look. The compiler will catch any caller that is missed. A test should confirm that back navigation still goes to the same target for each activity: BodyMenuActivity and BirdFlashCardActivity use primary, and the body and healthy flashcard activities use secondary. It should also check that the accessor setters return the value they store, and that each label array stays the same length as its imageIds array.